BpmnTask has three problems. Unsetting the manager mechanism, external mail address, service name or execution type leaves a value that is probably not the default the model treats as "not set", so these features can still look set after an unset. Copying a task shares the extended fields list with the original, so editing one task's list also changes the other. The class overrides equals but not hashCode, so tasks behave wrongly in hash-based collections. Unset should restore real defaults, copies should be independent, and hashing should agree with equality.

In eUnset, case 27 calls setManagerMechanism with an empty string, cases 31 and 32 do the same for the external mail address and service name, and case 61 sets the execution type to -1. Case 62 carries a comment saying 1 is the baseline that eIsSet compares against, so eUnset and eIsSet are meant to share defaults. The string features probably default to null and execution type to 0. I will set null for the three strings and 0 for the execution type, after checking the corresponding eIsSet branches to confirm. With that, eIsSet returns false right after eUnset.

The copy routine copies fields one at a time by reflection and is documented as shallow, so newTask.extendedFields points to the same list as the original. Adding or removing an extended property on the copy then changes the original too. I will leave the loop alone and, after it, give the copy a new ArrayList built from the original's list when that list is not null. A null list stays null. The ExtendedProperty elements are still shared, because the goal is an independent list, not a deep copy. I will update the comment so it no longer says the list is shared.

equals is overridden and probably compares tasks by id, but hashCode is not, so equal tasks can get different hash codes. I will add a hashCode based on getId() that returns 0 when the id is null. I need to confirm that equals really compares by id so the two stay consistent. Tests should check that eIsSet is false after eUnset for features 27, 31, 32 and 61, that changing the copy's extended fields leaves the original's list unchanged, and that two tasks which are equal have the same hash code.